The details sheet at the bottom of the main screen no longer matches the app's theme settings. It styles itself through theme names and lookups that the settings class probably no longer offers, so it cannot take its colours, radii and fonts from the current theme the way the sheet's newer frames do. Separately, the Mumble voice option appears only for sessions that carry a track, and the check is keyed to the track rather than the member. The sheet should follow the current theme everywhere, and voice availability should depend on the member.

Today the sheet's styling code gets its theme from ThemeSettings.from(...). It reads fields such as screenBackground, cardFill, headerFill, chipFill, iconFill, cornerRadius, panelRadius, iconRadius and highlightTextSize, and it calls isCompact() and isDark(). The new frame base class for the sheet already asks ThemeSettings.forContext(...) for textColor and bodyTextSize. That suggests the settings class now exposes a different set of names, and this fragment was left on the old ones. I need to move every styling site in the fragment to the current vocabulary: the root styling method, the icon, text and shade helpers, and the header bar styling done when the actions are shown.

Most of the mapping is direct. Screen background becomes backgroundColor. Header and bar fills become barColor. The chip fill becomes labelColor and the icon fill becomes buttonColor. The panel radius becomes panelCornerRadius and the icon radius becomes buttonCornerRadius. isCompact() becomes isMonospace(), which is what the check actually decides, since it picks between MONOSPACE and DEFAULT_BOLD, drops the icon border and tightens corners. isDark() becomes isDarkTheme(). Two values, the card fill and the general card corner radius, are exposed as J0 and N1. Those names are unclear and I would rather they read better, but renaming them belongs in the settings class and is outside this fragment's scope, so I use them as they stand. There is no separate highlight size any more, so active text in applyTextStyle uses titleTextSize. Active titles will then match the sort title and the toggle text, which already use that size.

I am keeping the behaviour of the helpers unchanged apart from the source of each value. The transparent frames still pass colour 0 and radius 0f. Icons still get the 999 dp pill radius, with no border in monospace mode. The icon alpha is still 0.92 in a dark theme and 0.72 otherwise. The shade gradients keep their alpha steps, based on the accent colour in a dark theme and on the text colour otherwise. I could add a compatibility layer in ThemeSettings that keeps the old names, but that would leave two vocabularies in use across the sheet's parts. One consistent set is easier to maintain.

The Mumble check is the other fix. It currently requires session.getTrack() to be non-null and passes the track's id to isMumbleEnabled. The own session and any member without a track therefore never qualify, and the key is the track rather than the person. The new frame code and the action handler identify a session's member by getUser().getId(), and file lookups match conversations by that id. So isMumbleEnabled should receive the user id, and the track precondition goes away. The non-ClientSession early return stays as it is.

For edge cases, the old code guarded against a missing track. The new code assumes getUser() is always present on a ClientSession, as the other callers do. That assumption still needs a look in the session model. I also need to confirm that isMumbleEnabled keys its stored state by member id rather than track id. Otherwise, previously enabled entries would stop matching. The ActionHandler and the changes to LifeRingMain land alongside this, but this fragment does not depend on them beyond the shared theme and session types.

Tests should check that each styled view gets the forContext theme's colours and radii. Monospace themes should get MONOSPACE typefaces and the smaller chip radius. Active text should use titleTextSize. For Mumble, a ClientSession whose user is enabled must report true even when it has no track. A disabled user must report false, and a non-session target must report false.